The spreadsheet's Insert menu has no way to work with names. A user cannot define a name for a range, such as the current selection, and then use it in formulas. Nor can they insert an existing name or create names from the selection. This is the usual workflow in other spreadsheet programs, and without it users must type absolute references by hand. The Insert menu should offer name entries, including a "define name" item with its own label. Entries that do not apply in a given state should be hidden rather than shown.

CalcMenuBuilder builds the Insert menu from a table of rows. Each row holds an optional mnemonic slot, the action's INSTANCE, an optional accelerator string and, when the row has more than three entries, a CalcStrings key that overrides the item text. Today that part of the table goes from rows, columns and worksheet straight to page break and remove page break, so nothing for names exists. The name actions and the define-name dialog come in separately, and the menu has to expose them. I'll put InsertNameAction, DefineNameAction and InsertNameCreateAction right after InsertWorksheetAction. The define row gets "ID_MENU_ITEM_NAME_DEFINE" as its text key, the same key DefineNameDialog uses for its title. The imports need adding, and I'll move InsertDateAction back into alphabetical order while I'm there.

Some of these actions probably should not appear in every configuration. Enabled state alone only greys an item out. So I'm adding an overridable isMenuItemVisible() to CalcAction that returns true by default. The builder calls item.setVisible(action.isMenuItemVisible()) when it creates the item. An extra flag column in the table was another option, but that would spread policy into the table. Keeping it on the action lets each action decide for itself. Because the call runs only once, at build time, visibility will not follow later state changes. An action that needs that would need its own listener, which is worth a look.

Tests should check three things. The Insert menu contains the three new items in that order, right before the page-break entries. The define item shows the localized ID_MENU_ITEM_NAME_DEFINE text. An action whose isMenuItemVisible() returns false produces a hidden item, and existing actions stay visible.